In the availability screen, a custom time picked on a day the user has left and come back to does not end up chosen. Removing one chosen time can also hide the chosen-times list while times on other dates remain. Both chosen times should stay consistently shown.

In the custom-time path, the code adds the picked millis to dayTimes and then calls onTimeToggled with its index in timeSlotMillis. The existing comment admits that if the value is already in dayTimes, the toggle removes it again. After a day is shown again, dayTimes is probably the restored per-date list, so the early add likely makes the toggle see the time as present and drop it. I'll stop adding it beforehand and let onTimeToggled own membership, as it does for ordinary slot clicks. I still need to check that onTimeToggled adds when the time is absent.

The removal handler decides bottomLayout visibility from dayTimes.size() alone. Its comment says this differs from the all-dates rule used when toggling. I'll instead sum the sizes across timesByDate and show the layout when that total is above zero. Tests should cover two cases. A 12:15 custom time picked after reselecting a day should be the second entry and report isChosen. Removing one of two chosen times should leave the other and keep bottomLayout VISIBLE.